The check-sale page presenter no longer fits the reworked check-sale contracts. The view and presenter interfaces have renamed or replaced many of their methods, and the cart row model (CartItem, CartItemData, CartItemFactory, DeliveryOption) now lives in other packages with a different API. Some flows also do the wrong thing. Error dialogs ask the view to refresh the cart instead of retrying the load. Login errors open the member center instead of the login screen. A missing shipping area or sold-out pages show nothing useful. The presenter should build again and drive the page through the new contracts.

Right now CheckSalePagePresenter2 is written against the old shape of CheckSalePageView and CheckSalePagePresenter. It overrides onStart, checkout and showItemDetail. It reads view.context as a property and calls view methods such as dismissLoading, refreshCart(resetCart = true), navigateMemberCenter, finish, showWarning, showDiscount, showCartPage, hideRetry-style hooks, updateCartSummary and showPromotionItems. The view interface has been rewritten. Context is now a nullable getContext(). dismissLoading became hideEmptyCart, and showWarning became showBubbleHint. There are now goToCheckoutAndDelivery, navigateToLogin, showOverShippingLimit, showCanNotShippingMessage and showNotSelectedShippingMessage. The presenter interface now declares loadShoppingCart, resume, and a pair removeSelectedItem/removeSaleItem in place of showItemDetail. So the presenter has to be renamed to match, or it won't compile.

The cart model moved too. CartItem is now in the cart package and implements CartItemData from app.util2. Its quantity is a plain var, and isPointsPay() and getPointsPayId() are functions instead of properties. Row types come from getViewType(). I'll update the imports: CartItemFactory to cartlist and DeliveryOption to cartflow. In changeQuantity and moveToFavorite I'll read the points-pay state with isPointsPay() and take getPointsPayId() as the price value, falling back to 0. The listener lookup that finds the last index matching a set of types switches to getViewType(), and it still returns -1 when nothing matches. The two item handlers trade names with the interface. The one that forwards to shoppingCartDataManager.updateItem becomes removeSaleItem. The one that raises the quantity up to maxQuantity becomes removeSelectedItem. I keep their bodies as they are.

Beyond the renames, a few flows change in behaviour. For the API5003 dialog and the cancel or confirm paths of the login-related codes, I'll call onRetry() instead of asking the view to reset the cart. That goes back through presenterHost.loadShoppingCart. Login prompts go to navigateToLogin. The API5020 confirm button calls enableCheckout rather than closing the page. A cart with CyteRo on first load shows the can't-ship message. A null shipping area shows the not-selected-shipping message instead of only stopping. When hasNextStep is false I show the sold-out dialog with the soldout list. Otherwise I go to checkout and delivery.

On the host side, calculateShoppingCart and fetchShoppingCart become calculate and loadShoppingCart. CartResponseListener now takes a second int: 0 for the promotion recalculation and 1 for the retry load. It probably tells the listener which request it answers, but I need to check that constructor to confirm it. Disposables go through getDisposableHelper().add(c). The comment's point still holds that with no host the subscription isn't tracked, since the call stays null-safe. AlertButtonData's label parameter is now text. I still need to check that class, and the host interface, to be sure the new names line up.

There are edge cases to respect. getContext() is nullable, so the quantity-limit hint and the unselected-period message keep falling back to an empty string. The interface now allows getShoppingCart() to return null, restoreState to take a nullable Bundle, and applyBenefit to take a non-null action. The overrides further down the file need a look so their signatures match. The view now supplies default showDialog and showConfirmDialog overloads that take DialogButtonClickListener, so the presenter's existing title/confirmListener calls should resolve to those without more changes.

Tests should pin down several things. Confirming the API5003 dialog calls presenterHost.loadShoppingCart. Confirming the API5020 dialog calls enableCheckout. A null shipping area calls showNotSelectedShippingMessage and nothing after it. A sold-out cart calls showSoldOutDialog with the list. The GoToNext action calls goToCheckoutAndDelivery. changeQuantity passes getPointsPayId() for points-pay rows and 0 otherwise. Going past maxQuantity shows the formatted limit hint with duration 0. The type lookup returns the last matching index, or -1.